The save record's field names are misleading. "stats", "morale" and "weather" actually hold high scores, the current home team and the tournament stage. Tests that assert on them, such as the group-stage end check, read as nonsense. The fields need names that say what the tournament save really stores, so the tests state what they check.

This group-stage test plays out to the end and checks `GameCanvas.game.stats[0]` and `[1]` for 22. It then checks that the recorded save has `morale` at -1, the "no run left to continue" case. It also wants `weather` at 0 and `tactics[0][6]` not positive. Reading the serialization order in SaveGame, those slots are really high scores, the home team index, the tournament stage and the group table. `score` turns out to be finalists. The names look like guesses that never matched the data, so anyone reading a test is misled.

I'm renaming the fields in SaveGame to their real meaning, e.g. `highScores`, `homeTeam`, `tournamentStage`, `groupTable`. I keep the read order and types unchanged, so the stored record format is untouched. Every test that reads these fields has to follow: SaveGameTest, KnockoutTest, TrainingTest and DestroyTest. Game code that uses them probably does too, and still needs a look. This test keeps the same expected values. Only the names change.